Several screens decide whether a server request worked by parsing the reply's "response" text as JSON and checking its "success" flag. Each one repeats the same parse-and-catch code with small differences: the creation home list, the edit screen, and the upload manager, which keeps its own private helper. The copies are noisy, and one careless edit could make one screen judge a reply differently from the others. I want one shared way to judge a reply, with every one of these places using it. What the user sees must not change: success continues the action, and failure shows the same dialogs as now.

Today, in this fragment, the play-after-update handler and the delete handler each build a JSONObject from the bundle's "response" string, defaulting to "{}", and read optBoolean("success"). On success they act and return early. A JSONException is logged with a handler-specific tag and then falls through to the failure dialog. The edit activity's delete handler does the same. UploadManager has a private isSuccess that checks containsKey("response") first and returns false on a parse error. All of these give the same answer for a missing key, malformed JSON, or a missing or false flag, so one helper can replace them without changing behaviour.

The request task class is the natural home for that helper. It already builds and sends these reply bundles, so it owns their shape. I'll add a static method there that parses with the "{}" default and returns false on JSONException, rather than making UploadManager's private helper public. The upload manager is a domain class, and the delete handlers have nothing to do with uploads. Each handler then becomes a plain if/else: act on success, otherwise show the same dialog as before. For deletes that is still the "error" entry if present, otherwise delete_failed_message. One real difference is that a parse failure is no longer logged. I accept that, because the user still sees the failure dialog. I still need to check whether the JSONObject, JSONException and Log imports are used elsewhere in this fragment before removing them. The edit activity and UploadManager also drop their now-unused org.json and Bundle imports.

A unit test on the helper should cover these cases: a bundle with no "response" key gives false; a non-JSON string gives false; JSON without "success" gives false; "success": false gives false; and "success": true gives true. A handler-level check should confirm that a failed delete still shows the "error" text when it is present.